Workflow instance ids taken from the result string are always cut to exactly 4 characters. Longer ids get truncated, and too few trailing characters throw StringIndexOutOfBoundsException. The full id up to its closing quote should be returned, whatever its length, so callers get the real identifier.

Right now the method finds WorkflowInstanceId=" in result and, if it is there, takes the substring from i+20 to i+20+4. That is exactly four characters, whatever the id really is. A longer id gets cut to its first four characters, so anything that uses the returned value later gets the wrong id. A shorter id picks up the closing quote and whatever follows. If fewer than four characters remain, it throws StringIndexOutOfBoundsException. The fixed length is the cause. The real end of the value is the closing quote.

I'll search for the next quote starting at i+20 and take everything up to it. If no closing quote exists, I take the rest of the string instead of throwing. A missing attribute still returns "". The comment above the code describes the fixed-length behaviour, so it has to be rewritten. Tests should cover four cases: a four-character id, a longer id, an empty id (which gives ""), and a string with no closing quote.